The image-compression wait in SelfRegistrationViewModel compares the compressor's return value against the suspension marker through an unclear class, azD. The check should use the standard Kotlin coroutine suspension marker, so it is readable and matches how other call sites detect suspension.

Right now SelfRegistrationViewModel calls ImageCompressor.compress(context, file, caller) and resumes caller with the returned value only when it is not azD.COROUTINE_SUSPENDED. The logic itself is fine. When compress suspends, the continuation gets resumed later. Otherwise the result is delivered right away. The problem is only that the marker comes from azD, whose meaning is unclear. Other places, including RetailerViewModel, MergeFlow and the Java coroutine classes, are moving to kotlin.coroutines.intrinsics COROUTINE_SUSPENDED or CoroutineSingletons.COROUTINE_SUSPENDED, so this file should follow.

In Kotlin the clean choice is to import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics rather than referencing CoroutineSingletons directly, which the Java files have to do. The comparison must stay identity (!==), because the marker is a singleton. This only works if the object compress returns is the standard marker and not a separate azD instance. CompressJob now returns CoroutineSingletons.COROUTINE_SUSPENDED, which is that same marker, so the check holds. A test should cover both paths: when compress suspends, caller resumes exactly once, and when it returns immediately, the value is passed through. I still need to check whether any other file imports azD.